PlatformBridge is hard to read and review because many names say the wrong thing. The visible-item lookup is named as if it searches countries by ID, the spring constructor calls friction a "cSquaredFactor", and other locals borrow names from unrelated code. There are also unused locals. Separately, the pointer-icon handler takes its Context through a cast chain on `handler.Y` rather than from the view that receives the icon. I want names that match what the code does, the dead locals gone, and the icon resolved against the target view's own context. Behaviour should not otherwise change.

Most of PlatformBridge works but reads badly. The lookup over `((p0.w_2) this.target).i().d()` is called `findCountById` and talks about `countryId` and `countriesDisplayInfo`. What it really does is scan the entries and return the `n` of the first `p0.r_2` whose `a` equals the argument, or null if none matches. Nothing about countries is involved, so I want to call it `findItemOffset(int index)`, name the list `visibleItems`, and use `i` as the loop counter so it does not clash with the parameter. The doc comment changes with it. Because the method is public, every caller elsewhere has to switch to the new name in the same change, and I still need to find them all.

The density constructor is similar. The value it reads from `j0.V_2.a` goes into `factory.a`, and `cSquaredFactor` is wrong for it, so I call it `friction`. The product `density.a() * 386.0878f * 160.0f * 0.84f` is not a dpi, so `physicalCoefficient` fits better. The worked-example comment stays as it is. In the localization handler, the `JSONObject` is named `key` and the string it holds is named `string`, which is backwards. I rename them `json` and `key`. The "key" and optional "locale" handling and the error reply do not change. In `readLongFromParcel`, `trySetType` becomes `unitType`, since it carries the byte-selected unit (4294967296L, 8589934592L, or 0L). The two Facebook constructors can assign `new l5.j_2(...)` directly and drop the temporary.

Several locals are never used: `mAngstromsToMeters` (from `j0.K_2.a`), `facebookSdk` (from `k5.t_2.a_3`) in `logEvent`, and `types` (from `A1.l.b`) before `return A1.l.c`. I will delete them. One thing to check is that reading a static field can cause its class to initialize. If any of these reads is the first touch of its class, removing it moves that initialization later. `readLongFromParcel` still reads `A1.l.c` when the selector is zero, so on that path `A1.l` loads anyway. For `j0.K_2` and `k5.t_2` I am fairly sure nothing depends on the timing, but I want to look before relying on it.

The one real behaviour change is in the pointer-icon method. It currently passes `((hd.y_2) (td.a_2) handler.Y).getContext()` to `PointerIcon.getSystemIcon`. The icon is set on `view`, so the context should come from that same view. Going through `handler.Y` with two casts only works if that field always holds the same kind of object. I prefer `((hd.y_2) view).getContext()`, which ties the icon to the view that shows it and drops a dependency on the handler's internals. I rejected the alternative of keeping the handler path and adding an instance check, because it keeps the indirection I am trying to remove.

The new cast has its own edge case: `view` must actually be an `hd.y_2` on every path into this method. If some caller passes a plain View, this would throw where the old code did not. I need to look at the call sites to confirm the view is always that type. The code that fills the icon map and the `getOrDefault` lookup with `defaultIcon` stays as it is.

For tests, `findItemOffset` should return the `n` of the first entry whose `a` matches, including when several entries share the same `a`, and null for an empty or non-matching list. `readLongFromParcel` should give the same results for selector bytes 1, 2 and any other value, and read a float only when the selector is nonzero. The localization handler should still return the localized string with and without "locale", and reply with an error when "key" is missing. For the pointer icon, a test should check that the context passed to `getSystemIcon` is the view's own context.